On the pregnancy/mother home page, a failed pregnancy network request is silently ignored, so the failure handling never runs. Failures should reach the page's failure path. The edge ("beside") ad inventory statistics should also report the position id for the current view type instead of a generic one.

Right now the onFailure callback of the pregnancy request is empty, and a comment states that onPregnancyNetFailure is deliberately not called from there. Only success reaches the fragment, through onPregnancyNetSuccess. Any subclass behaviour that depends on knowing the request failed never happens. The fix is to forward statusCode and error straight to onPregnancyNetFailure and update the comment to match. I'm not adding separate handling inline: onPregnancyNetFailure is the hook the class already offers, and subclasses probably override it. I should check what each override does when it is actually called, for example whether it clears UI state or retries.

Separately, the kucun_statics report for the beside ad slot builds its CRPositionModel with getPregnancyBesidePosId(null). The page id next to it already uses pregnancyHomeViewType. So the pos_id may not match the view type being reported. I'll pass pregnancyHomeViewType to keep page and position consistent.

Tests should check two things. A failure response should call onPregnancyNetFailure exactly once with the same code and message. The posted kucun model for each view type should carry that view type's beside pos id.